On the login screen, the clear button beside the user field never hides once the field is emptied. The password field's clear button probably behaves the same way. Each clear button should be shown only while its field has text and should disappear when the field is empty, so the screen doesn't offer a pointless control.

The onTextChanged listeners in LoginActivity decide whether btn_clear_user and btn_clear_pwd are visible by comparing login_user.getText() or login_password.getText() with "". getText() returns an Editable, not a String, so equals("") is probably always false. The INVISIBLE branch never runs, and that is the cause. The fix is to call toString() before comparing, in both listeners. I could use the CharSequence s that the callback already receives, or a length check, but calling toString() on the same getText() keeps the change small and matches the existing style.

The login test in AccountsLoginTest should cover the full transition. It types "1" into login_user and asserts that clear_user is VISIBLE. It then clears the field and asserts INVISIBLE, which is the case that was broken. Only after that does it go on with the normal login steps. The password clear button has the same fix, and it could use a similar assertion later.